Several methods store a result in a local variable only to return it on the very next line. In PolicyImpl, this happens in buildDefaultAlarmPolicy and getFenceInfo. The same pattern shows up in a few other classes. It is noise that static analysis flags. The methods should return the expression directly, with identical behaviour.

In PolicyImpl, buildDefaultAlarmPolicy creates a MotionAlarmPolicy from deviceId and a fresh IMotionAlarmPolicy.Builder, puts its AlarmPolicyBean in a local `r`, and returns it. getFenceInfo puts the result of NativeDevice.getInstance().getFenceInfo(targetDeviceId) in `fenceBean` and returns that. Neither local is read anywhere else, null-checked, logged or changed. Returning the expression directly therefore evaluates the same call in the same order. The object or null that comes back is unchanged, and so is any exception.

I keep the comment above buildDefaultAlarmPolicy. It explains why the policy is built fresh from an empty builder, and that still holds. This is a pure cleanup, so I am not adding null handling or caching here. I apply the same inline-return cleanup to the matching spots in JsonUtils, TouchController and GlFrameRenderer so the warning goes away across the codebase. No new test is needed. Existing tests that use these getters should pass unchanged, and at most one could confirm getFenceInfo still passes through whatever the native layer returns, including null.